The two-mode runnable that either kicks off music module setup or registers a media metrics playback session is hard to read. Its constructors take a boolean named `z3`. The run method keeps a redundant local copy of that flag, declares a variable far from where it is used, and looks up the metrics service by a bare string. It also makes stray `getClass()` calls whose only purpose is a null check. I want the class to read like ordinary hand-maintained code, with behaviour kept exactly as it is today.

Right now `ModuleRunnable` has two constructors. Mode 0 hands a `MusicModule`, `Bundle`, flag and `Promise` to `MusicModule.runSetup`. Mode 1 takes a `Context`, flag, `PlaybackState` and `SessionLockSource`. In mode 1 it looks up the metrics manager with `getSystemService("media_metrics")` and wraps a new playback session in a `MetricsSession`. If the flag is set, it registers that session with the analytics collector. Under a lock, it checks that the holder's old id is still `LOG_SESSION_ID_NONE` and then stores the new id. The logic works, but the naming and scaffolding hide it. The flag is called `z3` in both constructors and is copied into a local `z3` in `run`. `logSessionId` is declared at the top of `run` and only used inside the synchronized block. `getClass()` is called on `analyticsCollector` and `sessionHolder` just to force a `NullPointerException`.

I'll name the parameter `enabled` to match the field, and read `this.enabled` directly in the condition. I'll use the platform constant `Context.MEDIA_METRICS_SERVICE` in place of the literal, and drop the hoisted local by calling `equals` straight on `sessionHolder.logSessionId`. That drops the cast as well. `equals` resolves the same whatever the field's declared type is, but I should confirm what `SessionHolder.logSessionId` is declared as.

I considered keeping the `getClass()` calls as explicit null guards, or swapping them for `Objects.requireNonNull`. Neither adds anything here. The next statement already dereferences each object: `analyticsCollector.sessions` and `sessionHolder.logSessionId`. A null would still throw a `NullPointerException` at essentially the same point, before any registration or store happens. Without the guard, the comment about analytics being null has nothing to describe, so it goes too.

Nothing else is affected. The constructor signatures keep their types, so callers are untouched. This fits the broader pass renaming the `*2` accessors elsewhere. A test should cover four things. In mode 1 with `enabled` true, the session is registered with `analytics.sessions`. With it false, the session is not registered, and the holder's log session id is still replaced either way. When the service lookup returns null, nothing is registered and the holder is left alone. Mode 0 should still forward its arguments to `runSetup` unchanged.